The sign-in screen's "New code" and "Use a token" buttons build an account action and run it like an ordinary Kotlin no-argument function. Today that action implements an interface with an unclear name and a method called `a()`, so the screen cannot call it that way. Its token dialog also relies on dialog, text-field and button-action helpers that the rest of the UI no longer uses. The action should be callable directly by the pairing screen and the main activity's dialog setup. Both buttons must behave exactly as before.

Right now `AccountAction` implements `c2.a_2`, whose method `a()` returns `Q1.w_2.a` as its unit value. These names are unclear, and the Kotlin sign-in screen cannot use them. `PairingController` wires its buttons as `AccountAction(this, 0).invoke()` and `AccountAction(this, 1).invoke()`. For that to compile against a plain Java class, the class needs a method named `invoke()`, and making it a `kotlin.jvm.functions.Function0` gives it one. So I am making it implement `Function0`, renaming the method to `invoke`, and returning `Unit.INSTANCE`. That value is what a Kotlin caller expects from a unit-returning function.

The body of the action keeps its structure. Kind 0 asks the owner to refresh. Any other kind, not just 1, opens the token dialog. I am keeping that on purpose because the switch only matches 0, and changing the dispatch is not part of this task. Inside the dialog, the helpers it called need to be replaced with the ones `MainActivity` and the other screens now use:
- `PromptDialog` becomes `StyledDialog`, with `showText` for the note and `content` as the body layout.
- The text field comes from `createSearchField`.
- Sign in builds a `SearchSubmitAction` from the field, the dialog, the owner and kind 1.
- Cancel builds a `DismissAction` with code 2.

The title, note text, field hint, layout parameters and button labels stay as they are.

I considered keeping the old interface and adding a small adapter in the Kotlin screen. That would leave two function shapes in play for the same thing, so implementing `Function0` directly is simpler. I also need to update the header comment so it describes invocation and the new action types.

Beyond this class, the token submit path probably ends in `PairingController.connect`. The continuation class is already being pointed at `connect` instead of `load`. I still need to check that `SearchSubmitAction` with kind 1 reads the field and hands the token to `connect`, and that `DismissAction` with code 2 just closes the dialog. The constructor arities also need a look.

A test should pin down four things:
- `invoke()` with kind 0 calls `refresh` on the owner and returns `Unit.INSTANCE`.
- Kind 1, and any other non-zero kind, shows a dialog titled "enter a token" with the hub_session note.
- That dialog has a token field plus Sign in and Cancel buttons.
- Cancel closes the dialog without touching the stored token.